The player's event logging, such as the error-listener report of MTVOD_P_A_RECEIVE_EVENT, goes through an unclear helper from an unrelated vision/text package. Reporting should use the player's own report API, so player logs reach the player reporting pipeline and the dependency on an unrelated library goes away.

Right now, when the player reports an error, BasePlayerProxy$5 builds a HashMap. The map holds the error code (what) under "error" and the extra code under "event", along with the error message. It then passes the session id, "MTVOD_P_A_RECEIVE_EVENT" and that map to com.google.mlkit.vision.text.internal.m.k. That name is unclear and has nothing to do with video playback. Other player classes use the same helper in the same way: k when there are extras in StreamLakeVodEngine, and l for a bare event in MTPlayerManagerController and PlayerPool.

I am replacing every call with MTVodReportHandlerUtils from the player's report API. Calls to k become reportLogWithExtras and calls to l become reportLog. The arguments stay the same: the id or player first, then the event name, then the map. I switch all call sites together rather than wrapping the old helper, because a leftover call would still tie the player to the unrelated package. I still need to check that reportLogWithExtras takes a session id here, since the engine passes a player object instead. A test should check that an error callback reports MTVOD_P_A_RECEIVE_EVENT with the error and event values.